In the tour info screen's passenger list, names typed into one passenger's row can end up on a different passenger once the list scrolls and rows are reused. Reused rows also keep showing the first name, last name and gender of whichever passenger last used them instead of the one they now represent. Each row should show and edit only its own passenger's first name, last name and gender, however far the list is scrolled. Otherwise wrong names go into bookings.

In getView for TYPE_PEOPLE, the adapter tries to detach old watchers before attaching new NameTextWatcher instances bound to the current position. But it removes firstNameTextWatcher and lastNameTextWatcher, which are adapter-wide fields holding whatever watchers were created most recently, possibly for a different row. When a recycled row comes through, its own earlier watchers are not the ones in those fields, so they stay attached. Typing then fires both the old and new watchers and writes to an earlier passenger as well. The comment says the watchers are removed so this cannot happen, but it still can.

The fix is to have each row remember its own watchers. I'll add firstNameWatcher and lastNameWatcher fields to the people view holder, remove those on rebind, and store the new ones there. I could drop the adapter fields, but I'll keep assigning them in case something else reads them. That still needs a look. The rebind also never resets the field contents, so I'll set the first and last name from the Passenger at this position. This must happen after the old watchers are gone and before the new ones are added, so the setText calls don't write into any passenger. For gender, "Mr." checks the male button, "Ms." the female one, and anything else clears the check so no stale choice shows. One concern is that check() runs while segmentListener may still be attached from the previous bind. It probably needs a look whether that listener writes gender back on programmatic checks.

A test should use more passengers than fit on screen. After scrolling, typing into one row should change only that passenger, and each recycled row should show its own passenger's names and gender, including an empty selection when none is set.